The page-source accessor on SGWebView is named `getmSrc()`, which leaks the old Hungarian field prefix into the public API and reads oddly at every call site, in both command handlers and tests. Give it a conventional getter name so callers read naturally.

SGWebView stores the last loaded URL or page id in a private `mSrc` field. It is set by both `loadUrl` overloads and by `loadPage`, and it is exposed through `getmSrc()`. That getter name comes from the field's prefix rather than from what it returns. I'm renaming the field to `src` and the accessor to `getSrc()`. I'm not adding an alias and deprecating the old name, because this is an internal class and keeping two names for one value only prolongs the awkwardness.

Inside `loadPage` the parameter is already called `src`, so the assignment there has to become `this.src = src`. Otherwise it would silently assign the parameter to itself. Every caller must move to the new name: TabController.refreshPage, PageCache, SGCommandHandler_1_1 and _2_0, the debugging output in AppStart, and the tests. Other callers probably exist too, and the compiler will flag them. Behaviour should not change, so the existing assertions on the source value, now written against `getSrc()`, are the test.